SpecialEffectLayout's getters for the super-level and high-level effect views (the enter window, the VAP player and the SVGA player) still point at the old `superAnim` and `highAnim` groups. The layout's binding now exposes those groups under new names, so the accessors no longer match. Callers that play entrance and car effects need these getters to keep returning the same views without any change on their side.

Right now each of the six getters in SpecialEffectLayout reads a view from `binding.superAnim` or `binding.highAnim`. The layout's binding class now has `topEffect` and `bottomEffect` fields instead of those two. `topEffect` is an EnterBayEffectBinding. It keeps the old field names: `liveEnterBayWindowSuper`, `liveAnimVapViewSuper` and `liveAnimSvgaViewSuper`. `bottomEffect` is an EnterBayWindowBinding2, and its views probably use the shorter names `enterView`, `vapView` and `svgaView`, which I still need to confirm in that class. So the super getters only need the group renamed, while the high getters need both the group and the field names changed.

The binding also has top-level `svgaView` and `vapView` fields. Because the names are the same, it would be easy to point the high getters at those by mistake. They are separate views, so the high getters must go through `bottomEffect`. The getters stay thin pass-throughs that return types callers already expect, so public signatures don't move.

I should search for any remaining references to `superAnim` or `highAnim` elsewhere. I also need to check that the XML include ids match the new binding names.

A test should inflate the layout and assert that each getter returns a non-null view of the right type. It should also assert that the high getters return the views inside `bottomEffect`, not the root-level `svgaView` and `vapView`.